When the TCP/IP server capability is not available, TCP servers in the loaded configuration still appear as editable nodes in the tool. Such a server should instead be left as loaded: no node, but written back intact, with its settings, when the configuration is saved.

Right now the loop that drains servers with config.removeFirstServer() turns every com.ibm.ccl.conf.ServerTCP into a DefaultMutableTreeNode under serversNode, with no capability check. Without capability 1 the TCP/IP server panel should not be offered. So I will make the ServerTCP branch also require Info.testCapability(1L). A TCP server that fails the check then drops into the remaining else branches. It is not a ServerSNA, so it probably lands in the final branch that fills keptServers, which save writes back unchanged. I still need to confirm that branch exists and that save emits keptServers verbatim.

Gating at this point is simpler than hiding the node later, and it keeps the section from being lost on save. The test should set com.ibm.ccl.capabilities to a value without capability 1, append a SRVTCP section to the ini, and load it. It then checks that no "SRVTCP (" node exists, and that after save the file still contains the SECTION SERVER = SRVTCP header and its NETNAME and PORT lines.